The Wi-Fi list on the network tab comes up empty on devices where the app has not been granted fine location. The system hides scan results until that grant exists, and the app never asks for it, so users see no networks and get no explanation. The tab should ask for the permission and fill the list once the user agrees. If the user refuses, the prompt should not keep coming back every time the tab is shown again.

Right now onResume in NetworkFragment gets the WifiManager through the application context and passes getScanResults() straight to wifiAdapter.setList. Nothing checks or requests ACCESS_FINE_LOCATION. Without that grant the scan list probably comes back empty, so the adapter shows nothing. I'll move the scan-and-fill code into its own method. onResume calls it when ContextCompat.checkSelfPermission reports the permission as granted. Otherwise it launches a permission request registered with registerForActivityResult and RequestPermission, and the callback fills the list only on a grant. The launcher has to be registered as a field initializer, since registration must happen before the fragment is created. I'm not using the older requestPermissions path.

Because onResume runs again when the permission dialog closes, a refusal would bring the request straight back. So I'll keep a per-fragment flag that stops a second request once one has been made. A grant given later in system settings is still picked up on the next resume through the check. The existing test in NetworkToolsTest has to change. It should assert that fine location is the permission requested and that the list is empty at first. Then it grants the permission, delivers the result through onRequestPermissionsResult and idles the main looper. After that it checks that both rows appear and that each tool still opens.